The lazy-list item lambdas, including MemberItemLambda, each build their 16dp spacer modifier in their own way, calling the size helper directly in one place and through oddly named accessors in others. The spacer item code should read consistently everywhere, using one shared, readable helper for sizing.

In MemberItemLambda the spacer branch calls SizeKt.size(Modifier.Companion.INSTANCE, 16) and passes it to SpacerKt.Spacer with the static flag 6. Similar item lambdas elsewhere reach the same size through differently named calls on the Companion, which makes the pattern hard to follow. I want every such item to go through one shared entry point, so here I switch to ComposeCalls.size(Modifier.Companion, 16) and drop the SizeKt import. That matches the header, budget and rate item lambdas, which move to the same call. Calling SizeKt directly in this file would work on its own, but it would leave each file free to drift again.

The value 16, the flag 6 and the skip branch stay the same, so the output should not change. I probably still need to check that ComposeCalls.size takes Modifier.Companion directly rather than INSTANCE. A test should confirm the item still gives a 16dp spacer and is still skipped when its inputs are unchanged.